Across the fragments and activities, layout sizes are passed as bare magic numbers like -1 and -2, and throwaway variables carry names like "aa". Readers have to decode what these mean. The code should say MATCH_PARENT and WRAP_CONTENT outright and use meaningful names, with no change in behavior.

In GoodsSizeFragment, the bundle's "list" JSON is parsed with Gson into a local called aa, and every item is then added to list. Later the grid view gets a LinearLayout.LayoutParams built from -1 and a computed height h. That h is 44dp per row plus 16dp, with rows set from list.size() / 4. The -1 means MATCH_PARENT, but nothing in the line says so. Several sibling classes spell this out only in comments like "-1 is MATCH_PARENT".

I'm renaming aa to sizes and swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT. Both are pure readability changes: the constant's value is -1, so runtime behavior stays the same. The same cleanup applies in other files. GoodsSpecFragment uses FrameLayout.LayoutParams.MATCH_PARENT, and CommonManageTypeActivity also needs WRAP_CONTENT for -2. In each spot the constant has to come from the matching LayoutParams class. The "-1 is MATCH_PARENT" comments become redundant and should go. No new test is needed; existing layout behavior should simply be unchanged.